The saved-success screen opens the trim screen for the trim alone and registers the shared app callback class for its result. That class can't serve as an activity-result callback, so the registration doesn't type-check against the AndroidX result API. The trim screen's closing should be accepted as a normal result and noted in the log.

The merged callback class h0_2 picks its behaviour by role. Today it implements OnCompleteListener<Boolean> for role 3, the remote config fetch completion in Splash, and SuccessContinuation for role 26, which hands back the captured fetch response. The saved screen uses the same class as role 2 when it launches the trim screen through StartActivityForResult. That path needs an ActivityResultCallback<ActivityResult>, which h0_2 doesn't provide. I'll add that interface and an onActivityResult that takes a non-null ActivityResult, matching how ActivityResultHandler is now declared.

Role 2 needs nothing beyond knowing the trim screen has closed, so the handler only logs the resultCode under the SavedSuccess tag. Cancelled and OK results go down the same path. I'm not splitting this into a separate class because the role-based merge is how the rest of these callbacks are organised. The handler doesn't check role, which is fine as long as only role 2 is ever registered for results. I should confirm that at the registration site in SavedSuccessActivtiy. A test should check that the launcher registers without a type error and that a cancelled result doesn't throw.